The delay-setting page reuses the generic radio group layout, so its code has to reach the delay choices through positional names like optionOne and optionFour. That makes it easy to mix up which option is 5 s and which is 15 s. The page should be able to refer to its options by their meaning: none, 5 s, 10 s and 15 s.

RadioGroupBinding exposes the root LinearLayout and four RadioSettingItemView fields named optionOne through optionFour. The delay page's meaning does not follow that order: none is optionOne, 5 s is optionFour, 10 s is optionTwo and 15 s is optionThree. Any caller has to know that mapping, and a mistake there probably shows up only as the wrong delay being saved or highlighted. I am adding read-only getters on the binding that name each option by its delay, plus getRootLayout for the root view. I am not renaming the fields. The binding is probably shared with other pages, and bind() wires them by id.

The ratio page's RadioSettingsBinding gets the same treatment: 1:1, 3:4, 9:16 and full map to options one through four. The settings binding also names its grid-line and tap-to-shoot switches. Callers that still use optionN should probably move to the new getters, and those call sites need a look. A test should confirm that each getter returns the exact field in this mapping, especially that getItemDelay5s returns optionFour.